Renaming a group from its details screen only partly works. The details screen and the open chat's title show the new name, but 发起广播 still starts the broadcast with the old group name, because the app's local IM group keeps the old name. The rename should reach the IM group too, so every place that reads the group's name agrees. Renaming should also keep working from the details screen after the chat it opened has been closed, for example when a group owner could not leave. Both cases need tests that use the real rename screen.

Today the rename part of the group details test never opens the real rename screen. It clicks 群名称, checks that the started intent points at EditGroupNameActivity, and then hands the details screen a result intent it builds itself with a "groupName" extra. That covers how details and the chat title react to a result. It cannot catch the rename screen failing to update the IM SDK's group, so the group that EMClient's groupManager returns for G10001 can keep its old name without any test failing. 发起广播 probably reads its name from that group, which is how the stale name reaches the broadcast.

I want the test to run the real rename flow. I'll build EditGroupNameActivity from the captured rename intent, type 翠湖花园1202 水电阶段 into group_name, and click confirm. Then I'll wait with backend.idleUntil until groupManager().getGroup("G10001").getGroupName() returns the new name, and pass the rename screen's own result intent back to details. On top of the existing checks on details and chat_title, clicking to_broadcast must start an intent whose "name" extra is the new name. The rename screen's own test gets the same wait on the IM group name, so both places pin down the local update. I keep the fabricated-intent style only where the real screen adds nothing.

The second case is the owner whose leave request is refused with the 403 toast, so the details screen stays open. They should still be able to open 群名称 and rename the group. Here I build the rename screen only to make sure it opens from that state. I then build and destroy a ChatActivity for G10002, which stands for the chat that adding members opened and that has since been left. After that I deliver a result with 滨江壹号801 油漆阶段. The details screen must show the new name. The point is that updating details must not depend on that chat still being alive. If the code reaches a live chat to update its title, it probably has to allow for that chat being gone.

In the production code I still need to check where the rename screen writes to the IM group, and whether it does so only after the server confirms the rename. I also need to check how details builds the to_broadcast intent. The broadcast test's helper now also passes a groupId, so details probably sends that along too, and I'll confirm the names of those extras.